Callers of SiteGuardMsgFormatter.formatMsg, with or without an explicit ResourceBundle, must wrap message arguments in an Object[] by hand, even for a single plan name. Validators would rather pass arguments directly, e.g. formatMsg(rb, "ACCESS_DENIED", planName), and still get the same formatted text.

Today both formatMsg(String, Object[]) and formatMsg(ResourceBundle, String, Object[]) take a plain array. When it is non-null and non-empty, they run the pattern through MessageFormat.format. Otherwise they return the raw pattern, so doubled quotes and {0} stay literal. New validator code like RunPrechecksValidator wants to write formatMsg(rb, "OPERATION_PLAN_DO_NOT_EXIST", strOperationPlanName). I make both parameters varargs rather than adding more fixed-arity overloads. The erased signature stays Object[], so every existing array caller still compiles and binds the same way. The body does not change.

Edge cases: a call with no arguments now yields an empty array, which still takes the raw-pattern path, just as null does. An explicit null array still hits the null check. If other overloads of formatMsg exist, fixed-arity ones win during resolution, so those calls probably do not move, but I should check. A test should cover one argument, several arguments, no arguments (raw pattern returned), and an explicit Object[].